In Entity, put and remove each carry their own copy of the loop that finds which spelling dataMap already uses for a key, ignoring case. I want that lookup to live in one place, so the two can't drift apart and the case-handling rule is stated once.

Right now put walks dataMap.keySet(), and when a key matches ignoring case it swaps in the stored spelling before writing to both dataMap and the superclass. remove runs almost the same loop on String.valueOf(key) and deletes the matching entry from dataMap directly. The logic is the same but written twice, and a fix made in one copy could easily be missed in the other. I'll move it into a private helper, getSpelling, that returns the stored spelling, or the key unchanged when nothing matches.

With the helper, remove calls dataMap.remove with whatever it returns. When no key matches, that removes the original string, which isn't there, so nothing happens, the same as before. One edge case is a null key: String.valueOf turns it into "null", and that was already true. Tests should check that a put with different case keeps the first spelling in toJson output, and that a remove with different case drops the entry from both maps.